Importing from iCloud has several reliability problems. If a contact page comes back empty before the reported total is reached, paging never ends. When Wi-Fi returns during an import, photo downloads that failed on the drop stay failed. Resuming a session with no photos skips the prepared screen and starts the contact import right away, sending the prepared message and starting the remaining-time calculator outside the normal flow. The temporary photo file list is also written from several threads. Imports should finish, recover after reconnecting, and resume the same way as a normal run.

Contact paging in handlePagingFetchContactsResponse adds the size of the current page to the running count and stops only when that sum equals total exactly. If the server's total is larger than what it actually returns, or a page has no 'contacts' field (currentCount is set to 0 then), the sum never reaches total and the code keeps asking for more pages. I will also stop when currentCount is 0. That is a simple, clear signal. Changing the check to greater-than-or-equal would not help the under-delivery case, so the empty-page test is the guard that matters, and I keep the exact-equality check next to it. The comment above it should say the same. A test should feed a total higher than the real count and confirm fetchContactPhotos runs once the empty page arrives.

The no-photos branch of handleFetchPhotosZonesListResponse currently sends a photo-prepared message, calls loadLastFailedItems, and then does by hand what the normal start path does: it sets mSyncState to STATE_IMPORTING, updates the adapter, calls restoreContacts, and starts RemainTimeCalculator. That copies the import start-up into a second place and skips the prepared screen. I will reduce the branch to loadLastFailedItems alone and let the usual prepared and import flow take over. I still need to check that loadLastFailedItems, or whatever it triggers, sends the photo-prepared state. Otherwise the photo item could be left without a prepared update. I also need to confirm that restoreContacts and the calculator start only once on that path.

In onNetworkChange, reconnecting to Wi-Fi during import only removes the pending MSG_ID_IMPORT_STOP. Photo downloads that failed while the network was down stay failed. If mCloudItemFailureList contains TYPE_PHOTO, I will send DISPATCH_DOWNLOAD_PHOTO_TASKS to the handler. This reuses the existing dispatch path instead of adding a separate retry mechanism. I should check that dispatching again cannot start duplicate tasks for items already in progress, and that the failure list is cleared or updated when the retry succeeds. A test should drop the network, bring Wi-Fi back, and confirm the photo tasks are dispatched once.

mTempFileList gets files added from download threads and is read when the media scanner runs at the end or on cancel. A plain ArrayList can throw ConcurrentModificationException or lose entries here. CopyOnWriteArrayList fits this usage: writes are few, iteration happens at the end, and callers need no changes because the field type stays List. Wrapping the list with synchronized would still require manual locking around every iteration.